Sharing a ticket from the current orders list treats every app the same. Tapping a row's share button opens the plain system chooser with an intent built for a messaging app, so a mail app gets no proper subject or body and other apps get the messaging form too. The share should go through the home screen's own share sheet. A mail app should get the ticket with a subject and a body, a messaging app a line with the barcode, and any other app the line alone. Writing to the storage must be allowed before the share starts.

Right now `CurrentOrdersVerticalListingContainerView.onShareButtonClicked` builds an `ACTION_SEND` intent and fills it with `ShareUtil.updateOrderIntentForMessageApp`. It then starts `Intent.createChooser` straight from the view's context. The intent is filled once, before the user picks anything, so it cannot suit the target. There is also no storage permission check on this path, although the barcode bitmap probably has to be written out to be attached.

The home already has a share sheet, `EasySharer`, that lists targets and starts the chosen one. It offers no hook to change the intent after the pick, so I give it an `OnShareListener` interface. When its parent fragment implements the listener, it calls `onShare(intent, target)` just before `startActivity`. `CurrentOrdersFragment` implements the listener and becomes the single place that shares. The row view only finds its fragment with `FragmentManager.findFragment` and calls `share(order, barcode)`, so the view no longer needs `Intent` or `ShareUtil`. I could instead pass the listener into the dialog's arguments. But a listener cannot go into a bundle, and using the parent fragment survives the dialog being recreated.

`share` keeps the order and bitmap in fields. If `WRITE_EXTERNAL_STORAGE` is already granted, it goes on through `MainHomeActivity.onPermissionsGrant(this)`. If not, it asks through `requestWriteExternalStoragePermission` with `REQUEST_SHARE`. I still need to check that these helpers show `EasySharer` as a child of the fragment passed in. Otherwise `getParentFragment()` will not be the listener and the intent goes out unfilled. I also need to check that a grant coming back through the activity reaches the same path.

To pick the kind of app, `handles` asks the package manager which activities take `ACTION_SENDTO` for `mailto:` or `smsto:`, then compares package names with the target's. Mail is checked first, so an app that handles both schemes is treated as mail. Any other app goes to `updateOrderIntentForOtherApps` and gets no barcode. If the stored order is null, `onShare` returns and the intent is sent as it is. The fields do not survive the fragment being recreated while the permission dialog is up, so a share in flight can be lost then.

A Robolectric test of the tickets tab should pin down the routing, with mail, messaging and other targets registered. Picking a mail target should give an intent with a subject and body, a messaging target the line with the barcode, and another app only the line. With the permission denied, the share button should lead to a permission request and not straight to the sheet.